The product-detail click event in this product list adapter closure builds its AbEvent from four bare positional arguments. A reader cannot tell which value is the user id, event name, log value or metadata, and a reordering would go unnoticed. The call should name each field, with the event's content unchanged.

Right now the closure reads abIntegrationEvents from the client preferences and falls back to "productDetailClicked_v2" for the event name. It then calls fragment.getSearchViewModel().abSendEvent with AbEvent(userId, productDetailClickEventName, s, mapOf(...)). The map carries either searchTerm (the header title on search pages) or categoryName (s1.toString(), so a null s1 becomes the text "null"), plus productPosition as text. Three of those arguments are string-like, so a positional mix-up would still compile. I'll pass them as userId, eventName, logValue and metaDatas by name, leaving the values alone.

The sibling ProductListFragmentSetAdapterClosure builds the same event and should get the same named form so the two stay consistent. Only call-site syntax changes, so behaviour should not move. A test could capture the AbEvent sent for a non-search click with a null s1. It should check that logValue is s, categoryName is "null" and productPosition is the index as text.